The stories list adapter no longer builds against the current model and its Java-side progress updater. It still reads story data and the story list through getter-style calls, but the model now exposes these as plain properties. The Java task that refreshes playback progress also needs direct access to the adapter's handler and to each row's binding, tick delay and cached timing values. Callers that ask the adapter for its stories filter must keep working. The stories screen should compile and behave exactly as before: same binding, same fallbacks, same filtering.

Right now StoriesAdapter reads everything through getter-style calls. It gets the list from DataProvider.getStoryList(), and for each story it calls getVolume(), getTags(), getName(), getDuration() and getColors() when binding. The filter's performFiltering uses getTags(), getName() and getDescription(). The model exposes these as Kotlin properties, as the sibling ManageStorageAdapter already shows with DataProvider.storyList and the variations and name accessors. So these calls need to become property reads: storyList, volume, tags, name, duration, colors and description. The logic stays the same. Volume is still scaled by 100 and truncated, the tag still falls back to "Story", colours still fall back to "#000000", and the two filter branches still use tag equality or a substring match under Locale.ENGLISH.

The second problem comes from PlayerProgressTask, which is Java. It reads adapter.handler and, from the holder, delayMillis, lastTickTime, binding and tickCount as bare fields, and it also writes lastTickTime and tickCount. Plain Kotlin properties only give Java getters and setters, so these need @JvmField. That covers handler, filteredStories and selectedPosition on the adapter, and binding, delayMillis, lastTickTime and tickCount on StoryViewHolder. delayMillis is private today, so it also has to become public, because @JvmField cannot sit on a private property in any useful way for Java. I am also annotating context and fragment in the constructor, to match how SoundsAdapter and ManageStorageAdapter expose theirs.

Then there is the filter accessor. storiesFilter is a private lazy property, and next to it is a hand-written fun getStoriesFilter(). That explicit function clashes with the accessor Kotlin generates for the property. I could rename the backing property and keep the function, but the cleaner fix is to make storiesFilter public and drop the function. Kotlin callers then use storiesFilter, and Java callers still get getStoriesFilter() with the same name and return type. I cannot put @JvmField on it, because a delegated property has no plain backing field of the right type. It has to stay a getter, and that suits the callers anyway. The lazy initialisation is unchanged, so the filter is still created on first access.

I am leaving progressUpdater and allStories as ordinary properties. Whether any Java code reads progressUpdater directly still needs a look. If something does, it already goes through getProgressUpdater(), which stays available. I have to watch the init block too. It triggers filtering on the empty query, and performFiltering sorts allStories in place, so allStories must keep pointing at the same DataProvider list instance. Switching from getStoryList() to the storyList property should keep that reference, but I should confirm that storyList is a stored list and not a copy-on-read.

Other files have to move in step. PlayerProgressTask now works with SimpleExoPlayer's getDuration() and getCurrentPosition(), and it uses the currentTime, remainingTime and progressBar bindings. I should make sure the item layout's generated binding really has those ids, or the Java side will still not compile. Any fragment code that called getStoriesFilter() from Kotlin has to switch to the property, because Kotlin callers cannot use that getter name on a Kotlin property.

A test should bind a story with a volume of 0.355 and check that progress is 35. It should bind a story with no tags and check the "Story" label, and a story with no colours and check the black gradient. For the filter, the tag-match path should be case-insensitive exact equality on the first tag, a story without tags should never match a non-empty query, and name or description should match by substring. A compile-level check that PlayerProgressTask reaches handler, delayMillis, lastTickTime and tickCount as fields would pin down the interop.